In StateTask, two cases still cast their captured value to types with unclear short names, fy2 in case 10 and d74 in case 25. Elsewhere these types now have descriptive names: OptionPresetsState and TextFieldSelectionManager. These casts should use those names so that the file stays readable and keeps compiling.

StateTask dispatches on a case index. Case 10 casts primary to fy2 and toggles an OptionPreset key in the selection. Case 25 casts primary to d74, reads a packed size from a StateHolder and calls dragPosition(). Elsewhere fy2 is being replaced by OptionPresetsState, for example in AlertRestart, in renderAlertContent and in the presets field of HomeScreens. d74 becomes TextFieldSelectionManager in ComposableBlock's rememberLoadState. If the old names go away, these two casts no longer compile, and even if they stay, they hide what each case handles.

The fix is a rename at the cast sites only. Each branch keeps its logic, and the variable names intentSchema and manager stay as they are. I still need to check that OptionPresetsState and TextFieldSelectionManager offer every member these cases use, dragPosition() in particular. I also need to search for other casts to fy2 or d74 in this file and across the project. A test should confirm that case 10 still toggles a preset key without changing the set in place, and that case 25 still calls dragPosition() on the manager.